The cast queue list still loads its thumbnails through the project's own image loading wrapper, while the rest of the adapters are moving to the standard Glide library. The queue should load video frames and audio cover icons the same way the other lists do, so that one image loading path is used and maintained across the app.

Today CastQueueAdapter binds each row by checking the MIME type, which must be non-null at that point. For "video" entries it passes the file path to ImageLoader.with(context).load(...). For "audio" entries it calls ImageLoader.with(context).loadResource(...) with the drawable from MediaAdapter.getAudioIcon(media.getAudioCoverPos()). Other mime types get no icon. The sibling adapters are switching to Glide's own types: CastHistoryAdapter, and MediaAdapter with its RequestManager, RequestBuilder, CenterCrop and RoundedCorners. So this adapter is the one left on the in-house wrapper.

The swap is a direct one. I import com.bumptech.glide.Glide in place of ImageLoader. Glide's load is overloaded for both a path string and an Integer resource id, so the separate loadResource call collapses into load. The branch structure stays as it is. The comments about captured positions and the non-null MIME type don't change either. This adapter applies no transforms, so none get added. The wrapper class may be unused once all callers are gone, and that still needs a look. A check should confirm that video rows still show a frame from the file path and audio rows still show the resource icon.